The app usage report call events and the device action setting events in ComponentFactory6 tag their flow with an EventKind value, while the flow kind these events belong to is kept in the SessionKind enum. This mismatch also appears in TaskLogRunnable and ProactiveContextTriggerManager. The app usage report call flow has no SessionKind entry at all, so its events cannot name their session the way TTS and bulk download events already do. Every flow event should carry a session kind, and the call flow should have its own session kind. That keeps event grouping consistent across the codebase.

Today every FlowEventField built in ComponentFactory6 passes an EventKind as its kind argument. The setting performer start and finish events and the Android setting, slice setting and legacy API finish events pass EventKind.NONE. The call log query failure and permission denied events pass EventKind.APP_USAGE_REPORT_CALL together with a parent list of 503. The event names, the numeric ids (212, 213, 218, 215, 220, 512, 508) and the source, group, scope and trace arguments are all correct. Only the enum the kind comes from is off.

The cause is that the flow a field belongs to is modelled by SessionKind. SessionKind already lists flows such as TTS_API_SESSION(128) and APA_DATA_DOWNLOAD_BULK. The same information is also being expressed through EventKind, so two enums describe one concept and can drift apart. The app usage report call flow currently exists only on the EventKind side. Any code keyed on SessionKind can never see these call events as part of a session.

I will add the call flow to SessionKind and switch the kind argument at each call site. The NONE events move to SessionKind.NONE. I expect SessionKind already has that constant, but I need to check before relying on it. I considered leaving EventKind in place and translating it into a session kind wherever sessions are resolved. That keeps a second source of truth and a mapping someone has to remember to update, so pointing every caller at the one enum is simpler. Following APA_DATA_DOWNLOAD_BULK, the new constant gets no numeric id. Nothing in the code assigns one to this flow, and inventing a number risks clashing with a real flow type. I will document it the same way the neighbouring constants are documented.

The same switch has to happen elsewhere. TaskLogRunnable builds the call timeout event (506) through CallEventDescriptor and must pass the new session kind. ProactiveContextTriggerManager passes a kind into EventDispatch and should use SessionKind.PCP_PUSH_STATE_CHANGE_EVENTS. I still need to confirm that this constant exists in SessionKind and that the EventDispatch and CallEventDescriptor signatures accept a SessionKind. The FlowEventField constructor overloads also need a look, both the one without a parent array and the one taking new int[]{503}, to make sure both accept SessionKind. Other users of EventKind.APP_USAGE_REPORT_CALL probably exist and should be found and moved too, so the old constant does not quietly keep a parallel path alive.

For edge cases, the new constant has no id, so any code that reads the id must handle it being absent rather than unboxing it. I should check how APA_DATA_DOWNLOAD_BULK is already handled there. The parent reference to 503 stays an int array. The error code plumbing through withErrorCode and setFromSource is untouched, as are the tags and app event fields set in logSettingsPerformerFinish.

A test should build each of the seven events in ComponentFactory6 and the timeout event in TaskLogRunnable, and assert the expected session kind on each. The settings events should report SessionKind.NONE and the call events the new call flow kind. Each event's numeric id, and the call events' parent list of 503, should be unchanged. The test should also pin down that the new SessionKind constant resolves by name and reports no id, and that the PCP dispatch is created with the matching session kind.